Several activities register their back-press handling through a class named `S_2`, which tells a reader nothing about what it does. The class should have a descriptive name, and every activity using it should be updated. That way the back-button behaviour can be understood where it is registered.

Each activity calls onBackPressedDispatcher.addCallback with `S_2(this, n, false)` or `S_2(this, n)`. The integer differs per screen: 1 here, and 2, 3, 5, 6 and 7 elsewhere. Judging from the call sites, the callback probably finishes or otherwise closes the activity when back is pressed, and the integer probably picks a per-screen branch. I still need to confirm that against the class body before settling on a name. This is a pure rename. The argument lists and the lifecycle-owner registration stay identical, so behaviour should not change.

I'm renaming the class itself rather than adding a typealias or wrapper. That avoids two names for one thing. Imports need updating, and so do fully qualified references such as the one in OrderGoodsInfoActivity. The `@JvmField` field in JYSearchResultActivity needs it too. Files not listed here probably also reference `S_2` and need a project-wide search. A compile of all modules is the main check, plus a quick back-press on one or two screens to confirm they still close.